MainActivity has small readability problems. It shows the fixed ad layout by passing a raw integer to setVisibility, with a comment explaining that 0 means visible. It also declares the form entity as null and assigns it a few lines later. Both spots should read plainly and behave exactly as they do now.

Inside the randomNum block, the main_fixad_layout RelativeLayout is made visible with setVisibility(0). The comment above it exists only to say that 0 is View.VISIBLE. Using the named constant makes the intent obvious and lets me drop the comment. The value is the same, so the layout still becomes visible before the static_layout view is inflated into it. View is already used in this file for addView, so it is imported and needs nothing new.

In the request-building code, urlEncodedFormEntity is set to null, followed by a blank line, and only then constructed from nameValuePair. Declaring and constructing it in one statement removes the dead null assignment. It stays outside the try that follows, so any exception from the constructor is handled exactly as before. The entity is still built from the same "packagename" pair and passed to httpPost.setEntity. Behaviour is unchanged, so no new test is needed, only a check that the build still succeeds.